Two Robolectric journey tests, the station search one and the other-plant search one under app.solvotia.search, each carry their own identical private copies of the Compose semantics helpers. These are the helpers for stepping the paused main looper until a node turns up, clicking a node, finding a clickable node by text or a node by action, and collecting nodes. A fix to one copy does not reach the other. I want a single set of these helpers that both tests share, with the journeys behaving exactly as before.

Right now StationSearchJourneyTest holds private static helpers. The first is await, which idles the main looper in 50 ms steps up to 200 times and throws "not found". The others are click, which invokes the OnClick action and idles 50 ms, clickable, withAction, and nodes, which walks from a RootForTest. OtherPlantSearchJourneyTest repeats the same bodies line for line, apart from one comment in nodes. Its nodes comment already reads a little differently, so the two copies are starting to drift, and that is the real problem.

The smallest move is to make these methods public static in StationSearchJourneyTest. The other test can then import await, click, clickable and withAction statically and drop its own copies, along with the imports that only those copies used, such as Looper, Duration, Supplier, List, RootForTest, SemanticsConfiguration, SemanticsProperties, SemanticsOwnerKt and Function0. A separate utility class would be tidier. Still, the helpers already live in one test, and widening their visibility keeps the change small. I also make nodes public, because clickable and withAction rely on it and a future caller may want it too. One thing I still need to check is that the test source set resolves the cross-package import from app.solvotia.search to app.measurements.ui.

Behaviour should stay identical, since the bodies don't change. The useful check is to run both journey tests and confirm they still pass. That would show the shared await timing and the nodes traversal, which measures the lazy list's rows, work for the other-plant screen as well. The other test still uses AccessibilityAction, SemanticsActions and View directly, so those imports have to stay.